CategoriesFragment and HomeFragment each repeat the same setup in onViewCreated: bind the list layout, attach an adapter, and observe an API resource so items or the error text show up. The two copies should be collapsed into one shared piece so list screens stay consistent and are quicker to write.

Right now CategoriesFragment binds FragmentListBinding to the view and sets a WidgetCategoriesOneItemsAdapter on rvList. It then observes viewModel.categories with viewLifecycleOwner and calls show(tvError, adapter::submitList). HomeFragment does exactly the same with WidgetsAdapter and viewModel.home. Both use the fragment_list layout, so only the adapter and the LiveData differ.

I'll add a generic extension on Fragment, next to the existing ApiResource.show helper, that takes the view, a ListAdapter<T, *>, and a LiveData<ApiResource<List<T>>>. It does the bind, the adapter assignment and the observation. I'm using an extension instead of a base fragment class because that keeps the fragments' existing inheritance untouched and matches the style of showPaged. Observing with viewLifecycleOwner must stay, so observers don't outlive the view. Each onViewCreated then becomes a single-expression call, and the FragmentListBinding import can go. The helper's file needs imports for Fragment and FragmentListBinding. The widget wildcard import gets narrowed so its ListAdapter doesn't clash with the recyclerview ListAdapter. A test should confirm that success data reaches the adapter and that errors land in tvError.